UploadPhotoQueueFragment's public static members are being renamed. The map of in-flight upload responses becomes uploadResponses, and the upload entry point becomes startUpload. Code that uses the old names will no longer compile. The upload response class and the photo fragment need to follow the new names so the build stays green and tracking of in-progress uploads keeps working.

UploadPhotoResponse writes to UploadPhotoQueueFragment.uploadingResponses in three places. In onUploadStart it puts itself into the map under the key uploadImagePath plus getId(). It removes that same key in two places: the success branch of the completion handling, and the failure path after listener.onFailure(). Since the fragment's field is now called uploadResponses, each of these is a compile error. The fix is to point all three at the new name and keep the same key expression, so the put and both removes still match and the queue fragment can still look up the live response for an entry. I am not adding a getter or any other wrapper, because that would go beyond a plain rename.

The photo fragment's enqueueUploads calls uploadImage, which must become startUpload. Any other users of the old names still need a search. A test should check two things: the map holds the entry while an upload is running, and the entry is gone after both success and failure. That shows the key stays consistent between the put and the removes.